On a socket's standby (smart control) screen, Save stays disabled while the power and duration fields are both empty, and tapping it does nothing. That blocks what users are probably trying to do when they blank both fields: clear the standby rule. Save should always be tappable, so an empty pair of fields is no longer a dead end. Entering values such as 5 W and 10 minutes must still reach the box as before.

Today the screen draws Save disabled whenever both standby fields are empty. `SwitchStandbyScreenTest` pins this behaviour down. It taps Save on the empty form, waits a short while (`idleUntil(3)` wrapped in `runCatching`), and checks that the socket's `onOffInterface` on the box has no `standbyAutoTurnOff`. Only after that does it fill in 5 and 10 and use `tapEnabled` to press Save. The disabled state exists because of that emptiness rule, and the rule is what I want gone. I would rather have Save always enabled than add a separate "clear" control, because blanking the fields already says what the user means. I think the cleanest reading is that an empty pair asks for the rule to be removed. What the save path sends for empty fields, and whether it accepts only one field filled, still needs a look in the view model and the box call.

The test has to follow. The empty-Save block goes, since it asserts the behaviour being dropped. `tapEnabled` becomes a plain `tapNode`, because Save no longer flips between disabled and enabled. The doc comment also stops promising that a disabled Save saves nothing. The main assertion stays: after typing 5 W and 10 minutes, the box holds hundredths of a watt and seconds. A follow-up test for clearing an existing rule with empty fields would be worth adding once that path is settled.